Several call sites call DaoFactory.getAlarmInfoDao() or DaoFactory.getRosterDao() and throw away the result, right before calling static methods on AlarmInfoDao or RosterItemStore. These calls are noise that misleads readers into thinking a DAO instance is needed. The call sites should read cleanly with no change in behaviour.

In NotifiLoadMoreTask.loadData, the first statement is DaoFactory.getAlarmInfoDao(), and its return value is ignored. The next statement is the static AlarmInfoDao.queryAlarms(activity.alarmCount). The same pattern shows up in HomeMeObserver, AlarmInfoObserver, FactoryResetTask, AuthAcceptActivity, and in the roster observers and tasks that use RosterItemStore. The getter looks like leftover ceremony. The one thing to confirm is whether the factory getters have side effects that the static methods depend on, such as opening the database or setting up a helper. If they do, deleting the calls changes behaviour, and that setup belongs inside the static methods or at application start. I still need to look at DaoFactory before I remove anything.

If the getters turn out to be pure, I will delete every discarded call and every import of DaoFactory that is then unused. I will keep the import in any file that still uses it; SkinMgrListActivity may be one. A test should check that queryAlarms with the current alarmCount offset returns the next page on a fresh process, with no prior DaoFactory access. It should also check that countUnread and findByUser work the same way when called first.